Add a new product, an SSH gateway, with the code SSHGATE. It has to be registered next to the existing products so the application picks it up like any other. The product test still expects exactly the current seven codes, so it must accept the new one as well.

The test productChosenBySettingIsShownOnTheAboutPage collects the product code of every Product bean from App.beans(Product.class) into a set. It compares that set for exact equality with a fixed seven-entry set: SNODE, SSHPROXY, SPRTCLBCK, VMSEE, SSHTEAM, SFX-EC2 and WINCONNECT. Once a Product bean reporting SSHGATE is registered, the collected set has eight members and the test fails. The bean, and probably its callback, risk and proxy pieces, is being added in other files.

The fix is to add SSHGATE to the expected set. I am keeping the exact-equality check rather than loosening it to a contains check, because it guards against products appearing or disappearing by accident. The assertion that productService.getProductId() is still SSH_PROXY_ONPREM stays as it is, which pins down that registering the new bean does not change which product is active. I still need to confirm that the new bean's getProductCode returns exactly "SSHGATE".